When a read port is connected to a peer whose spec has ramwrap, the read error outputs (single-bit error, double-bit error and error address) still get wired in whenever this side has no ramwrap. On a ramwrap side those outputs don't exist. The error signals should only be connected when neither side uses ramwrap, so that mixed connections build correctly.

The method builds the sub-net of a read port connection. It adds rdserr, rdderr and rdpadr only if both specs report hasSErr, hasDErr or hasErrAddr. It also checks that this side's rtlcap is not ramwrap. The comment says looking at this side alone is enough, because the peer's rdserr may exist whenever its spec has no ramwrap. That reasoning breaks for the reverse case. When this side has no ramwrap but the peer does, the code still calls port.getSubWire on port.rdserr, port.rdderr and port.rdpadr. Those fields are null on any side whose spec has ramwrap. So we wire against a missing signal, which probably fails or produces a bad net.

The fix is to add !port.ps.rtlcap.isRamwrap() to all three conditions and rewrite the comment to say both sides are checked. I could try to guard on port.rdserr being null instead. I prefer the spec-level check because it states the real rule and matches the existing style. The dwsn and rvld branches don't involve ramwrap, so they stay as they are. A test should cover all four ramwrap combinations with error support on both sides. Only the no-ramwrap/no-ramwrap pairing should include the three error wires, and none of the pairings should touch a null port signal.